On the agency login screen, tapping "register account" (注册账号) opens the forgot-password screen instead of a registration screen. New agents cannot sign up from the login page. The button should take users to the account registration flow.

In AgencyLoginActivity's click handler, the case for R.id.register_account calls CommonUtils.startActivity with ForgetPwdActivity.class. That is the same target the forgot-password entry uses, which is probably why it got there: a copy-paste slip. The button's comment says 注册账号, so the wrong target is the cause. The fix is to point that call at the registration screen, RegisterActivity in com.galralix.ddz.ui.register, and add its import.

I keep the same CommonUtils.startActivity helper and pass null extras, as the other navigation cases do, rather than building an Intent by hand. I still need to check that RegisterActivity exists, is declared in the manifest, and needs no extras. The ForgetPwdActivity import probably stays, because the forgot-password case likely still uses it. A UI test should check that tapping register_account launches RegisterActivity, and that the forgot-password entry still opens ForgetPwdActivity.